The quiz screen's code is built against a support-library activity and dialog API under cryptic single-letter names (android.support.v7.a.e, android.support.v7.a.d.a, methods a/b/c). It is hard to read, and it breaks as soon as the project builds against the normal appcompat library. I want the screen on the standard appcompat activity and AlertDialog builder, with every dialog behaving exactly as it does now.

The vibration toggle also seems to have no effect on this screen. Its vibration should follow the same preference that the settings screen writes, which is probably "activity_setting".

Right now CAHfree extends android.support.v7.a.e and builds two dialogs through android.support.v7.a.d.a. In onCreate, while the 37000 ms QuestionTimer starts, a builder gets a message via b(String). A no-argument b() then produces the dialog object, and the code calls requestWindowFeature(FEATURE_NO_TITLE) on it and places it at the top of the screen. In onBackPressed, a second builder gets an icon via a(R.mipmap.zanst_3) and a message via b(String). It chains a(String, listener), whose handler stops backgroundPlayer among other things, then b(String, listener) with an empty handler, and ends with c(). What these letters mean is unclear from the names alone, so I have to map each call by its argument types and by how it is used.

The mapping is not one-to-one by letter. b(String) is setMessage, b(String, listener) is setNegativeButton, and b() with no arguments returns the dialog, so it is create(). a(int) is setIcon and a(String, listener) is setPositiveButton. The trailing c() on a builder chain is show(). In the sibling activities FAB3 and EAB1, c(String, listener) is setNeutralButton, but this file's back dialog has only two buttons, so it needs no neutral button. The onCreate dialog must stay on create() rather than show(), because requestWindowFeature and the window positioning are applied to the dialog object before it is displayed. Calling show() there would change that order. The class itself becomes AppCompatActivity, and I import android.support.v7.app.AlertDialog and AppCompatActivity. That matches what FAB3, EAB1 and DAB4 are getting at the same time, so all the quiz screens stay consistent.

I could keep the cryptic types and just add aliases, but that leaves the screen tied to names that only resolve in an unusual build. The standard AlertDialog.Builder API is also what the rest of the code is moving to, so a straight substitution is the smallest change that preserves behaviour.

The second problem is in the answer listeners. For a correct answer, the code reads PreferenceManager.getDefaultSharedPreferences(...).getBoolean("activity_settings", false) and vibrates 300 ms when it is true. For a wrong answer, it reads the same key and vibrates 40 ms. If the settings screen stores the toggle under "activity_setting", this lookup always falls back to false and the screen never vibrates. I plan to change both reads, and the comment above them, to "activity_setting". I still need to confirm that key in the preferences XML or settings activity, and check whether the other quiz screens read the same key, so they don't diverge. The default stays false, so users who never touched the toggle see no change.

I'm leaving the edge cases as they are. The correct-answer path still does timer.cancel() followed by timer.start(). The negative back button keeps its empty handler, so dismissing leaves the quiz and timer running. Vibration still depends on the Vibrator service that the code obtains. None of that changes.

For tests, a check should confirm that both answer paths vibrate when "activity_setting" is true, with 300 ms and 40 ms, and not when it is false or unset. Another should confirm that the back dialog shows the icon, message and two buttons, that the positive button runs the existing cleanup including backgroundPlayer.stop(), and that the negative button just dismisses. A third should confirm that the start dialog still appears without a title at its top position while the timer runs.